The delete and replay confirmation dialog does not work: the sheet never appears and tapping confirm does nothing, so users cannot delete or replay a picture. Opening it should slide the sheet in, show the right message, and make confirm run its action.

Inside ConfirmDialog, confirmEnabled is a remembered mutableStateOf(false). Per the comment, it starts at false on every reopen and drives both the dialog's visibility and whether confirm fires. Nothing sets it to true, so the sheet stays hidden and onConfirm can never run. I could start it at true, but AnimatedDialog would then have no false-to-true change to animate, so the sheet would pop in with no entrance. It would also lose the point that confirm only works once the dialog is really on screen. Instead I flip it in a LaunchedEffect(Unit) right after the first composition. Because the state lives inside the dialog's composition, each reopen starts again at false and the effect runs again, so every opening animates.

A Robolectric test should open the dialog with visibility true and idle the main looper. For the delete variant, it checks the title and all three consequence lines, then invokes Continue's click action and asserts onConfirm ran exactly once. For the replay variant, it checks the replay title and the cleared-colors line.